AlarmService's onCreate looks up the notification service through the instance, as this.NOTIFICATION_SERVICE. That is a static constant reached via an object, which is misleading and draws lint warnings. It should read the constant from the Context class directly. Behaviour stays the same.

Right now onCreate calls this.getSystemService(this.NOTIFICATION_SERVICE) and casts the result to NotificationManager. NOTIFICATION_SERVICE is a static final String on Context, which Service inherits. The instance qualifier compiles, but it suggests per-object state that does not exist, and static analysis flags it. The redundant this. on getSystemService is noise too. This belongs to a wider cleanup where magic literals and indirect references give way to named constants on the owning class, such as intent keys and timeout types elsewhere.

The fix is to refer to Context.NOTIFICATION_SERVICE and add the android.content.Context import. The value is identical, so the returned service and the cast do not change. There are no edge cases beyond compilation. A test would only need to confirm that mNotificationManager is non-null after onCreate. The helper initialisation that follows stays as it is.